When the contacts screen opens for a workspace, it lists the wrong people. A workspace's contacts should be only the members of its conversations, so someone who is in none of them should not appear.

The contacts view model starts a fetch from its init. That fetch launches on viewModelScope, which probably runs on Dispatchers.Main.immediate. So the coroutine body runs at once, inside the constructor. It builds GetContactsUseCase.Params with channelContacts = workspaceId != null while workspaceId is still null, because the activity sets workspaceId only after it gets the view model. The fetching flag is already true at that point, so a second call made after workspaceId is set returns early. The workspace view therefore never loads its proper contact list.

I could pass workspaceId through the factory into the constructor, or drop the fetch from init. Both touch the activity and the view-model creation path. The smaller fix is to launch with plain Dispatchers.Main. That posts the body instead of running it at once, so the activity's assignment lands before workspaceId is read. I'll add a comment saying why the dispatch is deliberate. The fetching guard still flips to true synchronously, so it keeps blocking duplicate fetches.

A Robolectric test should start ContactsActivity with workspaceid 1. It should use data where one person (Liga) is in no conversation. Once the adapter fills, the titles should be exactly Janis Berzins and Peteris Kalnins (AB-1234).